When a drawing's revert is reported to the drawing search and the search is then closed with its back button, the list that opened the search does not get both ids it needs. It should receive the reverted id and the id the drawing takes again, each under its own key, so it can show the right drawing.

Right now `SearchActivity.onFilterApplied(filterText, filterType)` stores `filterText` as both `revertDocumentId` and `oldDocumentId`, which throws away `filterType`. On back press, `SearchActivityListener` builds the result intent and calls `putExtra("revert_document_id", …)` twice. The second call, with `activity.getOldDocumentId()`, overwrites the first. So the caller gets one key holding one value, and there is never an "old_document_id" at all. These are two separate bugs, and fixing only one of them would still leave the result wrong. I want `oldDocumentId` to come from `filterType`, and I want the listener to put it under "old_document_id". That keeps "revert_document_id" as the reverted id. I'll update the KDoc on `onFilterApplied` to match.

The test should go through the real path in `DrawingsTest`. It opens the list, triggers `action_search`, and builds `SearchActivity` from the started intent. Then it calls `onFilterApplied("-1502", "1502")`, clicks the search view's back button, and asserts both extras on the result intent. If the values are distinct, any mix-up or overwrite of the keys shows up as a failure.